On the Vario club search screen, two things go wrong. First, when the app asks for location permission and the user grants it, the club suggestions stay empty until the screen is reopened. Second, after the user leaves their club from a club detail screen, the list that is already showing still marks them as a member of that club. The screen should refresh itself right away in both cases, so users see suggestions and membership that match their current state.

Right now the activity calls requestPermissions with REQUEST_ID_ACCESS_COURSE_FINE_LOCATION, but nothing handles the answer, so when the grant comes back, requestListClubSuggestion never runs. I plan to override onRequestPermissionsResult and call super first. I only act on that request code, and only when grantResults is non-empty, because an empty array means the request was cancelled. If any result is not PERMISSION_GRANTED I return early, since suggestions probably depend on both coarse and fine location. That needs a NonNull import for the annotated parameters.

The second problem is in onActivityResult for request 100 with RESULT_OK. It sets myClubId to null, but the adapter keeps the id it was built with, so the visible list still shows the old membership. I will rebuild the adapter with setUpRecyclerView(myClubId) and re-query with presenter.requestListClub(areaId, null, etSearch's current text), which keeps the user's search term. I do this only when rvListClub is VISIBLE. If the list is hidden, it is presumably rebuilt when it next appears, so an extra request there would be wasted. SearchClubActivity has the same stale-adapter behaviour and gets the same fix so the two screens act alike.

Tests should check three things. A full grant fetches suggestions, while a partial denial or an empty result does not. RESULT_OK with the list visible issues exactly one requestListClub using the current search text, and does nothing when the list is hidden.